The content lambdas that draw row text use opaque type names: the row scope is typed as `androidx.compose.foundation.layout.g3`, and string resources are cast to `org.jetbrains.compose.resources.p0`. Anyone reading the code cannot tell what these objects are without looking them up. These two types should be referred to by readable names that say what they are, the row scope and the string resource. The naming should be consistent in every lambda that uses them, and what the screens render and when they recompose should stay exactly the same.

`TextContent` is a two-branch `Function3`. One branch reads `actionContinue` from `StringResourceRegistry`, casts it to `p0`, resolves it through `s0.e` and hands the string to `ic.c`. The other branch casts its first argument to `g3`. It resolves `withdrawalAccountBalance` the same way and calls `rowScope.a(1.0f, Modifier.Companion, true)` to give the label all the space left in the row. The logic is fine. The problem is that `g3` and `p0` say nothing about their role. The reader has to learn from comments or call sites that one is a row scope and the other a string resource.

I want to refer to them as `RowScope` and `StringResource` in the same packages. Java has no type alias, and a comment beside each cast would still leave the type name opaque wherever it appears. I am limiting this to the two types. `s0.e`, `ic.c` and the `a` weight call keep their current names for now, because renaming everything at once would make the change hard to check. Two things still need a look. First, the runtime objects passed in must really be of those named types, or the casts will fail. Second, `RowScope` must still expose the `a(float, Modifier, boolean)` weight method.

The same casts appear in many sibling lambdas, including `OnboardingSubtitleText`, `EarnTitleText`, `TextLabelLambda`, `CardDepositTitleText`, `SecondaryTitleContent` and `HelperTextContent`. All of them need the same update so the names stay consistent. The `shouldExecute` skip masks (17/16 and 19/18) and the 262142 default mask must stay untouched. A check should confirm that everything compiles. It should also confirm that the continue label and the weighted withdrawal-balance row render and skip exactly as before.